When a dialog pops up while a request is still loading, closing it takes the user back to the screen as it looked before the dialog, with the loading state and the old commands. The form that the request was loading never appears, and its commands never show. After a dialog that answers a loading request, the user should land on the main form with that form's own commands. Dialogs shown at any other time should keep returning the screen exactly as it was.

Right now `show` saves the active panel and the left and right commands, then blocks until a command is picked. After that it puts the loading flag back with `canvas.setLoading(loading)` and calls `showPanelWithCommands(lastPanel, lastLeft, lastRight)`. That works for a dialog opened from an idle screen. But when `loading` was true, the dialog is itself the answer to the request that was loading. Putting the loading state back and restoring the pre-dialog panel and commands leaves the user on a stale screen with stale commands.

I am branching on `loading`. While loading, I show `canvas.mainPanel` through `showPanel`, so the form brings its own commands. Otherwise I keep the full restore. I am not changing `setLoading` to skip the commands, because the request really is over once the dialog answers it. I also need to fix the method's Javadoc: it should no longer promise that the previous screen comes back. Tests such as the account and payment flows should check that a dialog shown during loading closes to the main form with working commands.